The database class exposes every DAO except the one for subscriptions, so code that needs to store or read subscription rows has no way to reach them from the database. The subscription DAO should be available from the database like the others, returning one shared instance each time. The auto-migration overrides should also be typed against Room's AutoMigrationSpec rather than Any, so they line up with the base class. Finally, the customer profile, rectification, per-question and banner DAOs should be internal to the module, matching how the abstract database now declares them.

The database implementation builds each DAO through a `lazy` property and returns `.value` from a matching override. There are accessors for customer profiles, support, preferences, rectification, astrologers, donations, per-question, banners, notifications, customer actions and active subscriptions. Nothing hands out a `SubscriptionDao`, even though `SubscriptionDao_Impl` exists and its constructor takes a `SoltetraDatabase`. Its insert, findAll, findAllStoreProductIds and updateLocalStatus methods currently carry odd suffixed names, and `insert` takes an `ArrayList`. Together that makes the class awkward to reach, and the database never wires it up.

My plan is to follow the existing pattern exactly. I'll add a `_subscriptionDao` lazy holder that builds `SubscriptionDao_Impl(this)`, and a public `subscriptionDao()` override that returns its value. Because `lazy` defaults to synchronized initialisation, every caller and every thread gets the same instance, which is what the accessor doc comment promises. I could construct a new implementation per call, but that breaks the one-instance guarantee the other accessors keep. It would also create duplicate prepared-statement holders for no reason. For this to compile as an `override`, the abstract `SoltetraDatabase` has to declare `subscriptionDao()`, so I need to check that declaration is in place. I'm also cleaning up `SubscriptionDao_Impl` so its overrides use plain names and take a `List` rather than an `ArrayList`.

The migration hooks are typed loosely today. `getAutoMigrations` takes `Map<Class<out Any>, Any>` and returns `MutableList<Migration>`. `getRequiredAutoMigrationSpecs` returns `MutableSet<Class<out Any>>`. I'll retype them to `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` → `List<Migration>` and `Set<Class<out AutoMigrationSpec>>`, and import `AutoMigrationSpec`. Behaviour stays the same: no auto-migrations are declared, so one still returns an empty list and the other an empty set. Version changes still go through manual migrations or the destructive path, as the comments say.

The abstract database now marks `perQuestionDao`, `customerProfileDao`, `bannerDao` and `rectificationDao` as `internal`. I'm changing those four overrides from `public` to `internal` so each one matches its base declaration and doesn't re-expose a DAO outside the module. The other accessors stay public. Callers of those four in other modules would stop compiling, so I need to search for any such use. I also need to confirm that the `SubscriptionEntity` table really exists in the schema the open helper creates and validates, and that the schema version and identity hash agree. Otherwise the first query through the new DAO would fail at runtime.

Tests should pin down three things. First, `subscriptionDao()` returns the identical instance on repeated calls. Second, a round trip works: inserting a list of subscriptions and reading them back via `findAll` gives ascending `ordinal` order, and `findAllStoreProductIds` collapses duplicate store product ids. Third, `updateLocalStatus` changes every row sharing a `storeProductId`. Beyond that, `getAutoMigrations` with an empty map should yield an empty list, and `getRequiredAutoMigrationSpecs` should yield an empty set. An empty subscriptions table should give empty results rather than errors.